The row click handler and the button handler that collects ticked rows in the index master screen cast every element taken from im_rowHelpItemList to im_RowHelpItem, even though the list already gives back that type. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the selection code harder to read. The casts should go, and the screen should behave exactly as it does now: same ticking, same "ALL" handling, same collected list.

There are four places that fetch a row from im_rowHelpItemList with an explicit (im_RowHelpItem) cast. Three are in the onItemClick handler: reading the clicked row, re-reading row 0 when the level resolves to "ALL", and walking from position to the end of the list to pass the new flag on. The fourth is in the loop that clears arrdpList and collects rows whose getImSelected() equals "Y". The casts add nothing to the logic. They are leftovers, and the warnings they produce bury the ones that matter.

The cast can only be redundant if the list is declared with im_RowHelpItem as its element type. That is why the IDE reports it, but I still check the field's declaration before dropping anything. If it were a raw List, dropping the casts would stop the build. Since nothing else in the project changes, the declaration has to be typed already. The other option would be to suppress the warning or to keep the casts for "clarity". Both leave dead syntax behind, and neither is better than simply relying on the generic type. I leave the surrounding logic alone on purpose: the RESET call on row 0, the lstReached scoping, and the way position is reassigned all stay as they are. I don't want a cleanup to turn into a behaviour change.

There are no new edge cases. get(position) and get(0) behave the same with or without a cast, including on an empty list, so whatever they do there today stays the same. A test, or a quick manual check, should confirm three things are unchanged: clicking a normal row ticks and unticks its branch, clicking the "ALL" row spreads from position 0, and pressing the button several times rebuilds arrdpList from only the "Y" rows, with no duplicates.